On level 20, when the butterfly ball ends up at the head of the chain with no ball following it, the butterfly tutorial fails instead of running. The tutorial should be skipped in that case so the level carries on and the player can shoot normally, with no guide mask left over.

In GuideStepBallButterflyShoot, once the butterfly ball is found, the step recolours fixed neighbours on both sides: target+1 and target+2 after it, and target-1 through target-5 before it. It only skips the guide when no butterfly is found. When the butterfly sits at the head, target+1 already reaches max, so the get calls go out of range. With few balls on the near side, the same happens for the target-2 to target-5 lookups. The tutorial's whole point is to aim past the butterfly into the ball behind it. So when nothing follows it (target + 1 >= max), I call guideDone() early, the same way the missing-butterfly case does. For the remaining optional neighbours I guard each index rather than skipping the tutorial, since it still makes sense with fewer balls around.

The test plays level 20 after passing 19, with a shot sequence that leaves the butterfly at the head. It checks that the current step is BallButterflyShoot, that the step ends and shooting is allowed within the wait, and that no mask remains on the root.